The shared UI test helper class mixes two kinds of code. One kind drives screens: launching, tapping, typing, idling. The other has nothing to do with screens: reading a stored database value, and a fake device media store. The fake media store probably duplicates one the profile tests already have. The sign-up-with-photo test also spells out the whole "pick a photo from the gallery" routine inline. Other tests need the same steps. I want a single shared home for the database-reading and gallery/media helpers, and the screen helper limited to screen actions. The sign-up tests must keep behaving exactly as they do now.

`Screens` currently holds more than screen driving. `read(path)` attaches a single-value listener to `FirebaseDatabase`, calls `idle()` so the main looper delivers the callback, and returns the snapshot value, or null if there is none. A cancelled read is rethrown as an exception. The nested `MediaStore` `ContentProvider` is installed under the "media" authority. Each `insert` returns the URI with an incremented id appended. `openFile` opens a "media-<id>" file in the cache dir, and `getType` always answers "image/jpeg". `update` and `delete` are no-ops that report 1, and `query` returns null.

The profile fragment tests probably carry an equivalent media-store provider, so this copy is redundant. The photo-picking flow in `StartTest.j4_signUpWithPhotoAndVerifiedNumber` is hand-rolled. It clicks the second item of the chooser dialog, writes a 64x48 PNG into the cache, and feeds it back through `receiveResult` with `RESULT_OK`. I could leave these pieces in `Screens` and point the profile tests at them. But `Screens` is about launching and poking activities, and database reads and a fake gallery are not screen actions. Growing it further would make the tangle worse. So I am pulling `read` and `MediaStore` out entirely, along with the imports only they used: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor`, the Firebase snapshot, error and listener types, `File` and `FileNotFoundException`. `FirebaseDatabase` and `Robolectric` are still used elsewhere in the class, so they stay.

Callers have to move with it. `StartTest` switches its static `read` import to the shared support class. It sets up the profile test's media-store provider directly with `Robolectric.setupContentProvider(..., "media")`, and the inline chooser and gallery steps become calls to the shared helpers. The authority must stay "media" and must be registered before the register screen inserts the image. The relocated `read` must still idle after adding its listener, or it will return null before the callback runs. Any other test that calls `Screens.read` or `Screens.MediaStore` still needs a look.

No new test is needed. The existing assertions pin the behaviour. In j4, signing up without a photo must still show `attach_image`. After picking a photo, sign-up must show `number_already_exists`, and the sign-up button must be enabled again. Every test that used `read` should pass unchanged.